The topic customize sheet is hard to read and maintain. Its reactive chains and confirmation dialogs go through terse, unclear names such as a type called `m_2`, stream operators `D`, `N`, `x`, `y`, `B`, `i0` and `a`, and a dialog builder `a7.b_2` with calls `f`, `g`, `K` and `t`. Nobody can tell what a chain does without tracing each call. The same pattern appears in several other screens. I want this sheet rewritten against the standard RxJava 3 and Material dialog APIs, with the same behaviour: editorial and board loading, debounced topic search, the discard and unfollow confirmations, saving, and topic title formatting.

Right now the sheet builds every reactive pipeline from a stream type named `m_2` and single-letter operators. By how each is used, `D` is a per-item side effect, `N` a flat-map, `x` a finally hook, `y` a completion hook, `B` an error hook, `i0` an error fallback, and `a` the subscribe call that takes an `EmptyObserver`. `m_2.H()`, `m_2.U` and `m_2.V` build an empty stream, a stream from a callable, and a stream from an iterable. The search bar's text stream comes from `pf.a_2.b(searchBar)` and is debounced through `m(250L, ...)`. The dialogs use `a7.b_2` with unclear calls for the message, the dismiss listener and show. None of this reads as what it is, which is the whole problem.

I'll map each call one-to-one onto its RxJava 3 counterpart on `io.reactivex.rxjava3.core.Observable`: `doOnNext`, `flatMap`, `doFinally`, `doOnComplete`, `doOnError`, `onErrorResumeNext`, `subscribe`, plus `Observable.empty()`, `fromCallable` and `fromIterable`. The search bar switches to the `textChanges()` extension from `app.text.events` with `debounce`. The dialogs move to `MaterialAlertDialogBuilder` with `setMessage`, `setOnDismissListener` and `show`. The project's own `setTitleFromResource` stays as it is. I'm deliberately not restructuring anything, for example by merging the two board-loading branches or replacing the empty-observer pattern. A straight rename keeps the risk low and makes review mechanical. The other screens doing the same migration (the issue reporter, magazine creation, board creator) follow the same mapping, so the vocabulary stays consistent across the codebase.

The title formatter needs care. Its current helper call is a trim-margin with default arguments, so `("#" + title).trimMargin()` should produce the same text. For an ordinary single-line title that is just "#" plus the title, unchanged. I'll keep that exact call rather than switching to a plain concatenation, so output stays identical for odd titles too.

Ordering and error semantics have to survive the rename. In the save path, `doFinally { onSaveFinished() }` must still re-enable the done button after either success or failure, because the comment says that button blocks duplicate saves. `doOnComplete` drives `onSaveSuccess(sheet)`, and `doOnError` drives `onSaveError`. In the cover-stories branch, `fromCallable` keeps `applyTopicChangesLazy` deferred until subscription, so it still runs only after `removeFavorites` emits when sections are present. In search, `onErrorResumeNext { Observable.empty() }` matters a lot: one failed request must not terminate the debounced stream, or search would die for the rest of the session. A blank or whitespace-only query still makes no request. It only resyncs the picker's mode with the search bar's focus and returns an empty stream.

The dialogs keep their existing dismiss handlers. The discard dialog calls `restoreSheetOnDismiss` and the unfollow dialog calls `restoreSheetOnCancel`, both now through `setOnDismissListener`. The sheet view is still hidden for the duration of either dialog. I should check that the `MaterialAlertDialogBuilder` used here exposes `setTitleFromResource`, probably as a project extension. I also need to check that `EmptyObserver` fits RxJava 3's `subscribe(Observer)` signature.

Tests should pin down several things. Rapid typing produces a single search after the 250 ms debounce. Blank input issues no request. A search error leaves later queries working. The save path calls `onSaveFinished` on both success and error, and `onSaveSuccess` only on completion. Dismissing either dialog restores the sheet. The title formatter still returns "#" followed by the topic title.